The SpeechConfig flag called "speech enabled" only decides whether UI sounds play: the start, finish, cancel, error and hypotheses sounds. Its name suggests it turns speech recognition on or off. Rename it so callers and readers can see it controls sound playback.

Right now SpeechConfig keeps a speechEnabled boolean, true by default, with isSpeechEnabled and setSpeechEnabled. Every reader I know of uses it to gate a SoundPlayer call. In RecognitionFragment it is checked alongside a non-zero STREAM_MUSIC volume before the start sound plays. HypothesesFragment and ErrorFragment check it in onResume. RecognizerPanel checks it before the cancel and finish sounds. The one writer sets it to !destroyRecognizerOnDone when the recognizer is prepared, and the comment there also says "speech". So nothing about recognition depends on it, and the name misleads.

I'm renaming the field, getter and setter to soundEnabled, isSoundEnabled and setSoundEnabled, and updating the comments in RecognitionFragment to match. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour does not change: same default, same value assigned, same conditions. A quick test should check that the default is true and that after prepare the flag equals !destroyRecognizerOnDone. I still need to search for any other callers of the old names, including outside these classes, and update them too.